Screenshots are taken in the wrong places. The shared test base offers a window-to-PNG helper, and the sky test uses it mid-flow. The only screenshot that matters is the one from the start test, which the README's start command runs. The helper and its use should live with the start test only, and the other suites should stop writing images.

Today the abstract AppTest carries a static screenshot helper. It draws the activity's decor view into an ARGB_8888 bitmap and writes target/screenshots/NAME.png, and its comment notes that it needs @GraphicsMode(NATIVE). SkyTest calls it right after its template loop, so running the full suite writes a sky image nobody asked for. The start test is the class whose run the README points to, so it is the natural owner of screenshot output. I'm moving the helper into StartTest as a private static method, with its own imports for Bitmap, Canvas, View and the java.io types, and deleting the SkyTest call. The alternative of keeping it shared in the base class invites more suites to scatter images around.

StartTest already imports GraphicsMode, which probably means its drawing runs under native graphics. I still need to confirm that the annotation covers whichever test calls the helper. In AppTest I should drop any Bitmap, Canvas, File or stream imports that become unused. A check on the start flow should assert that the PNG file exists and is non-empty after launch. A zero-size decor view would make createBitmap throw, so the capture has to come after layout.